The podcast-download tracking call in the archive total view still goes through the old MusicLogger class. That class is being retired in favour of the shared user-tracking component that other screens are moving to. Downloads should keep being reported through the consolidated tracker, so analytics stay in one place.

In ArchiveTotalView_new, the download path builds a MusicLogger from the application context and calls sendPodcastDownloading with the episode's channelid. The call sits inside a try/catch, so a logging failure cannot stop the download record from being kept. The app is moving tracking onto UserTrackingManager in the analytics.raas package. Sibling screens such as ArchiveAt_new, IntroAt and SelectedProgramtAt get the same swap, and they call sendPodcastDownloading, isAgree and related methods on the new class. That suggests it keeps the same constructor and method names.

So the swap here is narrow. I change the import and the constructed type, and leave the call, its argument and the surrounding try/catch alone. That avoids wrapping or adapting the old logger. I still need to check that UserTrackingManager really exposes sendPodcastDownloading with a matching parameter type. I also need to find any leftover MusicLogger imports in other files. A test should confirm that starting a podcast download still reports the channel id once, and that an exception from the tracker does not interrupt keeping the download record.